When a couple endpoint (kinds 14 to 18) answers with an error element, the parser sets status -103. The couple screens then get a generic failure and cannot tell a token error from an invitation that is not found. The couple answers' errors should reach their screens instead.

Today the parser reads the text with Persister, after turning each backslash into U+00A5. Whenever hasError(results) is true it sets status to -103, whatever the kind is. For the couple answers, kinds 14 through 18, that status probably makes the caller treat the call as a general failure before the couple screen ever looks at the error message. So a confirmation screen opened with an unknown invitation cannot show its own not-found message. I will keep the -103 rule for every other kind and skip it only for 14 to 18, checking both bounds inclusively. The parsed results still carry the error element, so the screen can read error.message and tell the token error apart from the missing invitation. Unreadable text still gives -104. I also need to update the class comment.

In the test, the -103 case should move to a non-couple kind, such as 11. A couple kind should then show code 0 with the error message kept. The confirmation screen needs a look to make sure it checks the error itself.